The "Rate now" path of the rating dialog depends on app-local copies of Play Core's in-app review internals and task classes. It builds the wrapper-activity intent by hand, passes a result receiver, and uses a private executor. This duplicates library code and can drift from how Play Core actually launches the review flow, including a special no-launch case. The dialog and its listeners should use the Play review library and the Google Play services task API directly. The visible behaviour must stay the same: the rate-now UI state, the completion, success and failure callbacks, and the fallback on exception.

Right now the click listener reads `dialog.reviewInfo` as a `ReviewData` and casts it to `ReviewDataImpl`. It then branches on `skipLaunch`. If that flag is set, it builds an already-completed task through `sq0.l(null)`. Otherwise it builds an `Intent` for `PlayCoreDialogWrapperActivity` itself, filling in `confirmation_intent`, `window_flags` taken from the decor view's system UI visibility, and a `ReviewResultReceiver` tied to the manager's handler and a `TaskCompletionSource`. It starts that activity and uses the source's task. This repeats, by hand, what `ReviewManager.launchReviewFlow` already does inside Play Core.

The root problem is that the dialog keeps its own parallel types: `ReviewFlowManager`, `ReviewData`, `PendingTask`, and `TaskExecutors`. Because of them, every caller has to rebuild library behaviour. The dialog already requests the flow, and now that request is moving to a `ReviewManager` from `ReviewManagerFactory.create(reviewContext)`, whose `requestReviewFlow()` returns `Task<ReviewInfo>`. So the launch side has to speak the same types. Keeping the hand-built intent alongside a real `ReviewManager` would not compile, and it would also throw away the library's own handling of the no-launch case.

I'll type `reviewInfo` and `reviewManager` as `ReviewInfo` and `ReviewManager` and let `launchReviewFlow(activity, reviewInfo)` hand back a `Task<Void>`. Both the `skipLaunch` branch and the manual intent go away, because the library handles them internally. I'll keep the listener wiring that follows. That means the completion listener `RemoteMessageParams(20, this)`, the success listener `StickerColorChangeListener(18, this)` and the failure listener `SvgColorChangeListener(20, this)`. Those last two are now imported from `handlers` and `helpers`. The `try`/`catch` also stays. On any exception it still writes to the `app_rater` preferences, so it counts as an attempt in the same way a low rating does. One open point: the success and failure listeners drop the explicit direct executor, so they will run on the main thread. They only touch the dialog and preferences, which should be fine, but I'll check that they don't assume a synchronous callback.

The edge cases stay the same. A null `reviewInfo` still skips the launch entirely, and the context is still cast to `Activity`. The shared listener classes have to implement the Google `OnCompleteListener` and `OnSuccessListener` interfaces, which their own file now imports. `StickerColorChangeListener` kind 17 receives a `Task<ReviewInfo>`, and kind 18 handles the flow's success. `SvgColorChangeListener` has moved to `helpers` and needs the Google `OnFailureListener` interface. `RatingDialog` switches its Play-services check to `GoogleApiAvailabilityLight`. The app-local review, play-services and task classes can probably be deleted once nothing else references them. That still needs a project-wide search, and so does `RemoteMessageParams`, which needs to accept a `Task<Void>`.

A test should fake or mock `ReviewManager` so that `launchReviewFlow` returns a completed task, then check that the success listener runs and the rate-now layout is visible. A failing task should call the failure listener. If adding listeners throws, the `app_rater` preferences should be updated. When `reviewInfo` is null, `launchReviewFlow` must never be called.